Several data-binding call sites pass hard-coded integer ids to setVariable and notifyPropertyChanged. These ids break silently whenever the generated binding ids shift, for example when a layout variable or bindable property is added, so bindings stop updating. References should follow the generated ids automatically.

In SSBOAAdapter.onBindViewHolder, the item's binding gets its data through setVariable(28, ...). The literal 28 is whatever id the binding generator happened to give the layout's variable at some point. The generator numbers all variables and bindable properties across the module, so one new name anywhere can renumber them. When that happens, setVariable probably targets a different variable or none at all, and nothing fails at compile time. I'll use BR.dum, the generated constant for that variable name, and import BR. A compile error then replaces the silent mismatch.

The same literal-id pattern shows up in VipPricilegeAdater and in the notifyPropertyChanged calls of MyModule, InviteModule and RechangeVipModule, so I'll fix them all together. One case needs a check. InviteModule's btm setter will notify BR.nickName, which may not be the property that actually changed. A useful test binds an item and asserts that the layout's dum variable holds the model.